The four filter endpoints (section, search, brand and action filter) take their filter map with nullable values, while the rest of the filter and product code now passes maps with non-null values. Because of this the types do not line up, and the declared contract suggests null entries are acceptable when they cannot be form-encoded. The endpoints should accept the same non-null filter map type that callers already use.

Right now each of `filter`, `searchFilter`, `brandFilter` and `actionFilter` declares its `@FieldMap` parameter as `HashMap<String, Any?>`. The surrounding layers have settled on `HashMap<String, Any>`. The product and search repositories fall back to `hashMapOf()` and pass that type, and the filter mapper's `defaultFilters` uses it as well. `HashMap` is invariant in its value type, so a `HashMap<String, Any>` cannot be handed to a `HashMap<String, Any?>` parameter without a cast or a copy. The nullable signature also advertises something the form encoder rejects: Retrofit fails on a null value inside a field map.

I could keep `Any?` and strip nulls before each call with something like `filterValues`. That would hide the mismatch and copy the map on every request. Narrowing the interface is simpler and moves the problem to compile time. The remote data source that calls these methods probably still builds or forwards `Any?` maps, so it needs a look and most likely needs the same narrowing. An empty map is still fine because it adds no fields. A test should check that a populated map is sent as form fields and that an empty map still produces a valid request.